Playback has three gaps. A paused song keeps its stale state after a new search fails. When the first song of a chosen result fails to stream, playback gives up instead of trying the next song of that same result. In the track dialog, once a track has finished, tapping play does not restart it. Each case should leave playback in a sensible state the user can act on.

Today, pausing and then running a search that ends in the error panel leaves the player in its paused state. It should be stopped, so it does not keep pointing at a song that no longer matches the screen. Also, tapping a result row whose first song fails to stream leaves nothing playing. The app likely already steps through a result's songs, since the UI shows a position like "1/2" in lblResultsNumber. A failure should advance within that result rather than stop or jump to another result. A finished track in the dialog should also replay on a single tap, with the play button switching to the pressed pause icon. Fixing these probably touches the playback controller's error and completion handling, which still needs a look.

The tests should pin down each case. First, pause, search "xylophone zebra", and check that pnlErrorContainer is shown and ShadowMediaPlayer reports STOPPED. Second, after "golden harbor" starts playing, mark the grooveshark host as down and tap row 0. The player should still reach isPlaying with title "Golden Harbor" and position "1/2", which proves the fallback stayed inside the same result. Third, in the dialog, idle the main looper past the track's end, confirm it is not playing, tap btnPlay, and assert it plays again with the icn_pause_pressed drawable.